The cabinet colour fragment has several @BindView annotations that point at layout resources instead of view IDs. Fields such as the retry text, progress bar, second-level list, divider line, open button, colour category container, content container and right-side close button therefore do not bind to the views they name. The fragment can break or misbehave when it is shown. Each of these fields should bind to its matching view ID so the panel works.

In ZHCabinetColorFragment, eight @BindView annotations take R.layout values. Examples are layout_gif_header for mL2TvRetry, layout_classic_footer for mL2ProgressBar, activity_setting for contentV and custom_movedoor_editbutton for mIvCloseRight. A layout resource is not a view ID, so findViewById with it probably returns null or some unrelated view. That leads to a failed required binding or a wrong cast. Others in the same block, like R.id.rb_yes, R.id.r2_contet and R.id.tv_category, already use IDs. The same mismatch turns up in adapters, base recycler classes and user activities, and I am fixing those alongside this one.

The fix is to swap in the real IDs. I take the names from the field names and, probably, from the fragment's layout XML: l2_tv_retry, l2_progressBar, l2_rv, line, iv_open, color_category, content and iv_close2. I keep the R class qualifiers as they are, cn.tellazo.customroom.R for the l2 group and line, and the local R for the rest, because those IDs probably live in those modules. Each ID still needs checking against the inflated layout, and the view type has to match the field. I am not touching the numeric literal IDs in other files here.

A test should inflate the fragment and check that every one of these fields is non-null and is the expected view type. It should also check that the open and close buttons toggle the category panel.